The same-origin check that decides whether a web page receives the login token is copied, word for word, as a private helper in both the web view dialog and the web view activity. The check should have one shared home so both screens always apply identical rules.

Right now WebViewDialog and WebViewActivity each carry their own private static isSameOrigin. Each one parses the page and base with Uri.parse. It matches scheme and host case-insensitively and requires equal ports. A null page or base, or a base with no scheme or host, never matches. The two copies are identical today, but they can drift apart. If one is tightened later and the other is not, the two screens will decide differently about handing out the token.

BaseUrlUtils already supplies fetchBaseWebUrl and fetchMemberActivityWebUrl, which both callers pass in. So I'm moving the method there as a public static, which means adding the android.net.Uri import, and leaving its body and behaviour as they are. Both callers then point to BaseUrlUtils.isSameOrigin, and the dialog drops its Uri import. The activity's copy goes too. Whether the activity still uses Uri elsewhere needs a look before removing its import. A test should pin down several cases:
- null page or base returns false
- a different path or query still matches
- a differing port, scheme or host fails
- case differences in scheme and host still match